The tactical map screen and its helper lambdas take a Preferences object, but what they read from it, such as the GNSS fix, is live UI state. The map should be driven by the screen's UI state type so it gets the state it actually renders.

Right now ti4, the lambda class that captures the arguments to TacticalMapScreen, stores a field named preferences typed as Preferences. Its constructor passes that on with the other map inputs. The same value also reaches updateOverlaySources, which reads preferences.gnss as a GnssFixState, and the coroutine lambdas gr, xi4 and zi4. A GNSS fix is runtime state, not a stored setting, so the parameter type is wrong. The callers of TacticalMapScreen probably already hold a UiState, or can hold one.

I am switching the type to UiState in every class that carries it: ti4, TacticalMapScreen, updateOverlaySources, gr, xi4 and zi4. If one of them is missed, the captured lambdas and the composable no longer agree. I am keeping the field and parameter name "preferences" to keep the change small, even though it now misleads. UiState has to expose a gnss field of type GnssFixState, and I still need to check that. I also need to check any other fields the map code reads. Callers that build ti4 or call TacticalMapScreen must pass UiState. A test should confirm that the GNSS overlay source is filled from UiState.gnss when showGnss is true.